The quick-login client still calls utility and navigation APIs by names the rest of the app no longer uses: one-letter utility calls for the debug check, the main-thread handler and dp-to-px conversion, plus Navigator.open and openWithTransition with inTransitionId/outTransitionId. The project is moving to the descriptive, current API surface, and this object has to follow or it will not compile against the updated utility and navigator libraries. Behaviour should stay exactly as it is: same debug key selection, same layouts and margins, same routes, extras, flags and fade animations.

Right now this object reaches helpers through names that say nothing. It calls AppUtils.i() to pick between QUICK_LOGIN_APP_KEY_DEV and QUICK_LOGIN_APP_KEY_PROD and again in init() to turn on setDebugMode. ThreadUtils.c() is used to post createLoadingDialog to a handler. SizeUtils.a(...) converts dp values for the margins of the login container widgets, at 588f, 20f/112f and 410f. Navigation goes through Navigator.open for "/login/bindMobile" and "/setting/account", and through Navigator.openWithTransition with inTransitionId and outTransitionId for the router path after login.

The reason to touch this is that the project is switching to the readable API everywhere. In other files WeChatUtils, MapNavigationUtils, the click extensions and CommentItemView get the same kind of rename. AppUtils.i() becomes isAppDebug(), AppUtils.b() becomes getAppName(), ClickUtils.b becomes applyGlobalDebouncing, and LiveData's h() becomes hasObservers(). Navigator also loses its instance-style entry points in favour of Navigator.init and Navigator.navigate. If this file keeps the old names it will probably stop building once those libraries expose only the new surface, so it has to move in the same step.

The mapping I'm using is one-for-one from context, not a redesign. AppUtils.i() gates the debug key and debug mode, so it is isAppDebug(). ThreadUtils.c() is only ever used to post UI work, which means it is getMainHandler(). SizeUtils.a takes dp floats for margins, so it becomes dp2px. Navigator.open becomes Navigator.navigate. openWithTransition becomes navigateWithTransition, and its named arguments inTransitionId/outTransitionId become enterAnim/exitAnim. I could wrap the old names in local aliases to keep this file small, but that would leave two vocabularies in the codebase, which is exactly what the sweep is trying to remove.

Argument order and values have to carry over exactly. In navigateToRouterPath the flags stay FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK when cleanStack is true, and 0 otherwise. The animations stay R.anim.fade_in / R.anim.fade_out only under cleanStack, and 0 otherwise. Since the transition arguments are passed by name, I need to confirm that navigateWithTransition really calls them enterAnim and exitAnim, or the call will not compile. The fallback chain for currentActivity (top activity, then BaseApplication instance, then the passed activity) is untouched. So is the skipped navigation when RouterPath.getLoginToken() is null. The account-screen navigation keeps its extra bundle and the CLEAR_TOP behaviour described in the comment. I should still check that the navigate overload there takes the same trailing parameters as open did.

Beyond this file, every other caller of the old names needs the same treatment. Several are already handled elsewhere: ComponentApplication moves to Navigator.init, the interceptor utilities and privacy dialog move to Navigator.navigate, and NetWorkEnvironmentManager.getInstanceLazy() becomes the instanceLazy property. I should search the project for leftover one-letter calls on AppUtils, ThreadUtils, SizeUtils and ActivityUtils, and for Navigator.open or Navigator.instance. One odd case is SpanUtils in the click extensions: with() is renamed there, but the chained .a(...) and .f(...) keep their short names. So not everything is renamed at once, and I should leave those alone rather than guess.

For verification, compiling is the main signal. Beyond that, a test should pin down a few things. quickLoginAppKey must resolve to the dev key in a debug build and to the prod key otherwise, and init must enable debug mode only in debug. navigateToRouterPath must pass clear-task flags and the fade animations when cleanStack is true, and zeros when it is false. navigateToBindMobile must still target "/login/bindMobile" with the given bundle. It is also worth a visual check that the converted margins put the container widgets where they sat before.